App startup never watches activity lifecycles, so the app has no reliable way to know which screens are open or in front. Tracking should start as early as startup allows, so that no activity is missed. The startup background steps (config, database, delayed and other setup, and the billing callback) also live in opaque nested job objects that are hard to find and read. They should be plain, named units of work. Startup order and timing must stay the same.

Today `LauncherManager.init` sets `AppContext.application` and `AppContext.context`, then configures languages and the rest. It ends by launching background work through `AppUtils.launchIoScope` and `launchCpuScope`, using inner objects such as `LauncherManager$initConfig$1(null)`, and passes `LauncherManager$init$1.INSTANCE` to `PlayBilling.init`. Nothing in it registers activity lifecycle callbacks. I want to register the tracker's singleton with `registerActivityLifecycleCallbacks` right after the context fields are set. That is the earliest point where the application is known. It also comes well before any activity can be created, so the first one is not lost. Registering only once, here, avoids duplicate callbacks.

For the launches I will point at named top-level action functions through method references, and get the billing callback from a named accessor. Other call sites (prompts sync, preferences, ads, Firebase) are moving off nested job objects toward lambdas or named functions in the same way. The references have to match what `launchIoScope` expects. That probably means each action is a suspend function taking only a continuation, which I still need to check. The order stays as it is: config, Firebase, database, lifecycle observer, billing, ads, delay on the CPU scope, then others. `init` still returns before that work finishes. A test should check that the callbacks are registered exactly once during init, that each action is launched on its usual scope in that order, and that init does not block on them.